The My Team tests wait for the literal text "Recognitions index 0.5" before checking the screen. That literal repeats text that really belongs to the app's string resources. If the wording, its formatting or the device locale changes, the tests hang and fail even though the screen is right. The tests should expect whatever text the app's own resource produces.

Right now two places in MyTeamTest wait on the team view containing the exact English literal "Recognitions index 0.5". One is the navigation wait after tapping the My Team tray option. The other is the wait after `team.onRefresh()` once `myTeamReport` is enabled. The fragment probably builds that label from the `recognitions_index` string resource with the value passed as a format argument. So the tests only pass while the resource text matches the literal character for character. A copy change or a non-English test locale would make `idleUntil` time out with a misleading "the team's month" failure.

The fix is to build the expected text the way the screen does: `home.getString(R.string.recognitions_index, "0.5")`. I'm keeping the "0.5" argument as a string because that is the value the fake backend should yield for this month. I still need to confirm the resource's placeholder accepts a string argument (`%s` rather than a numeric format); otherwise the text could come out differently. Both waits need the same change. The tests should still pin down that the index value itself appears and that the failure banner is hidden after refresh.